Several screens misbehave around the edges of normal use, and the tests never exercise those edges. On the user list, tapping search before the server has answered should not break the screen. Coming back to the list from another screen should load it again, so changes made elsewhere show up. User screens and other screens should keep working after the user leaves and returns. An admin with no calendars should still get the list of notifications to attach to a user. Each of these should be pinned down by the job tests so they cannot regress unnoticed.

Right now every job test builds its screen with `Robolectric.buildActivity(...).setup().get()`. That takes the activity straight to resumed and then throws the controller away. So nothing after setup can drive the lifecycle again. Whatever a screen does in onRestart/onResume, or forgets to do there, is never run. The user list test also waits for the first load to finish before touching anything. That means the window where the menu exists but the data has not arrived is never hit.

I'll keep the `ActivityController` in a local and take the activity from it, importing `org.robolectric.android.controller.ActivityController`. I drive a return to the screen with `pause().stop().restart().resume()`. I'm not using `recreate()`: it destroys the instance and builds a new one. That models a configuration change, not coming back from the edit or show screen. With the chained calls the `screen` and `list` references I already hold stay valid, so later assertions can keep using them.

For search before the data, I need the server to be slow on purpose. I'll run `controller.setup()` and `shadowOf(screen).clickMenuItem(R.id.action_search)` inside `synchronized (server.store())`. This probably works because the test server touches the store under that same lock. If so, the list request cannot be answered until the search tap has happened. This needs a check in the test server before I rely on it. If the server reads the store without locking, the block is harmless but proves nothing. That is also why I build the controller first and call `setup()` inside the block. With the old chained form, setup would run before I could take the lock.

To show the list reloads on return, I change the store after the row actions have been followed. I set the `name` of element 2 of the `users` array to "Driver Two", run the lifecycle round trip, and wait until `find(list, "Driver Two")` turns up. The earlier wait expects two items because the signed-in admin is not listed. So I have to confirm element 2 is one of the rows actually shown, otherwise the wait would never succeed. The add button check comes afterwards, so it also covers the button still working after resume.

On the show screen, I put the round trip after the device attach and before delete. Delete then runs on a resumed-again activity, and `waitFor(screen::isFinishing)` still has to hold. On the editor, the manager's round trip comes before `clickMenuItem(R.id.action_attributes)`. That way the attribute fragment has to appear on a screen that has been stopped and restarted. For the calendar case, the create flow goes on to attach "Geofence Enter" through `R.id.action_notifications`. It waits for `{"userId":4,"notificationId":1}` in the stored permissions, on an admin whose store probably has no calendars. That fixture detail needs a look.

The same lifecycle round trip goes into the points-transaction and group job tests. It sits before the steps that follow a return to the screen. The screens themselves probably need matching fixes: reloading in the resume path, guarding search against a missing adapter, and not gating the notification list on calendars. Those changes live outside this file. The tests should pin down the outcomes only: the refreshed name is shown, the permission rows are stored, and the later actions still work.